The sound screen still reads and writes its settings through an older preference helper and takes its events through a separate in-house dispatcher, while the surrounding screens and adapters are moving to the project's shared preferences utility and the standard event bus. That split risks the screen missing events that other parts of the app post, and settings drifting between two storage paths. The sound screen should use the same preference storage and event bus as everything else, so that selections, volumes, timer state and unlock flags stay consistent and cross-screen events such as refresh, playback and timer notices reach it.

Right now SoundFragment goes through PrefsHelper for every persisted value: the per-sound "_selected" and "_volume" keys, the sound guide flag, the timer end time, the saved custom mix stored under a random UUID, and the "premium_sounds_<name>" flags. It registers itself with EventDispatcher.getDefault() and marks its many onEvent overloads with @EventHandler. The one activity check before the rewarded flow calls ActivityUtils.isActivityInvalid. MainActivity, SoundAdapter and AppUtils are being moved onto PrefsUtil from the utils package, and MainActivity and AppUtils onto org.greenrobot.eventbus, so this fragment would be the odd one out.

The real risk is the event path. If MainActivity posts AccountChangedEvent and other events through the greenrobot bus while this fragment is still subscribed to a different dispatcher, probably none of its handlers fire: SoundEvent, TimerOptionEvent, CustomSoundEvent, PlaybackEvent, StopEvent, PlayEvent, VolumeEvent, ResumeEvent, TimerEvent and AdapterRefreshEvent would all go quiet. Likewise the RefreshEvent this fragment posts after saving a custom mix has to go out on the same bus the saved-list screen listens on. So I move registration, unregistration and the post to EventBus.getDefault(), and switch every handler annotation to @Subscribe.

For preferences I keep every key string exactly as it is and only swap the helper to PrefsUtil, with its putBoolean, putFloat, putLong and putString and the matching getters. Changing keys would reset users' selections, volumes and timer state. The defaults also stay as they are: false for selection, 0.8f for volume, 0 for the timer end, true for the guide flag. I still need to check that PrefsUtil is backed by the same preferences file as PrefsHelper. If it is not, saved state would seem to disappear on upgrade, and it would be worth moving it across once.

A few edge cases matter with greenrobot. register throws if the subscriber has no public @Subscribe method, which is fine here since there are many. It also throws if the same object is registered twice, so I should confirm that the lifecycle method calling register runs only once per instance, paired with the unregister in onDestroy. @Subscribe defaults to the POSTING thread mode, so handlers run on the thread that posts the event. I need to check whether the old dispatcher delivered on the main thread, because several handlers touch views and the adapter. The MainActivity.isAppExiting guards in the handlers stay as they are.

The activity-validity check at the start of onWatchVideoClicked moves to ActivityChecker.isInvalid, matching what the other helpers use. Its meaning must stay the same: return early when the activity is not usable. I should confirm it treats a null activity as invalid, since getActivity() can be null there.

Tests should pin down several things. Posting a SoundEvent or TimerOptionEvent on the greenrobot default bus reaches the fragment after it is created, and stops reaching it after onDestroy. Saving a custom mix writes the JSON under the UUID and posts a RefreshEvent that a greenrobot subscriber receives. A sound's "_selected" and "_volume" values round-trip through loadSoundVolume, with 0.8f returned when nothing is stored. Calling applyTimerOption with zero clears TIMER_END, and restoreTimerState clears it when the stored end time has already passed.